When a test leaves the studio screen, the studio's video player is never checked for release. A player that lingers can keep sending events that a later test's studio picks up. The album-select test should prove that leaving the studio disposes its player, so tests stay isolated.

The album-select test ends once it has checked the picked clip. That covers the work repository's timeline info, the duration, and the path on the first MTSpeedMediaClip in the media editor. The studio is left open and nothing confirms its videoPlayer is torn down. If that player outlives the screen, it could probably feed events into the next test's studio, giving order-dependent failures. I am checking this at the end of existing flows rather than writing a separate test, because these flows already build a real studio.

I grab studio.videoPlayer before leaving, since the reference may not be reachable once the screen is gone. Then I pop the nav back stack to R.id.home_screen without popping home itself. Disposal probably happens off the main call, so I wait with screens.idle until player.isDisposed and then assertTrue on it, which means assertTrue has to be imported. The timeline page test needs the same tail so both studio flows pin this down.